Starting the fridge's super-cooling timer also disturbs the freezer panel: the freezer's time label stops showing its slider's first step and shows something else. The freezer label should stay at "30min" while the cooling timer runs, so each panel shows its own setting.

When the timer starts and seekBarSuperCooling already sits at SuperCoolingProgress, onProgressChanged won't fire. So RefrigeratorFragment calls the presenter's setTargetTemperature directly, with false as the third argument. The third argument probably tells the presenter which slider the value came from. With false, the presenter probably treats the value as the freezer's and rewrites txt_superfreezing_temp. When the progress differs and checked is false, the listener is set to null before setProgress, so that path does not go through onProgressChanged either.

Hardcoding true would be the quick fix. But seekBarSuperCooling may be the field this code uses for either slider, so I'll derive the flag from the slider's id, comparing it to R.id.seekbar_super_cooling. The other branches stay as they are. The test should tap btn_start_timer and, once the button reads stop_time, check that the freezer label still reads "30min". The existing checks still hold: SuperModeRefrigerator is true with a duration of 7200.